Many classes across the codebase, including the list encoder, do their null-parameter checks and equality tests through `zendesk.belvedere.L`. That is a helper sitting in an unrelated third-party package. It ties serialization, model and UI classes to a library they have no other reason to know about. It also hides what these calls are, since they mirror Kotlin's standard runtime checks. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks. Behaviour should stay identical: same parameter names reported, same equality semantics. The stray dependency should be gone.

In this encoder, `beginStructure`, `encodeElement`, `encodeEnum`, `encodeValue` and `endStructure` each start by calling `L.checkNotNullParameter` with a parameter name. The names are "descriptor", "enumDescriptor" and "value". `beginStructure` also uses `L.areEqual` to decide whether the descriptor's kind is `StructureKind$MAP.INSTANCE$1`. If it is, a separate `MapEncoder` is returned; otherwise the encoder returns itself. The only thing coupling this file to `zendesk.belvedere` is that one import. The same pattern runs through the model classes and the button colors class, so this is a codebase-wide swap, not a local fix.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The signatures match: an object plus a name string for the check, and two objects for equality. So each call site changes only its receiver. I could write plain `Objects.equals` and explicit null checks that throw. That would change the exception type and message format that callers may already rely on. The Kotlin runtime is already on the classpath, because this file imports `kotlin.jvm.functions.Function0` and `Function1`. So relying on `Intrinsics` adds no new dependency. It puts the checks back on the library these call patterns belong to.

Edge cases are few, because the semantics should not move. `areEqual` must stay null-tolerant in the equals methods elsewhere, for example `lastMessage` in `GroupChannelSortData` or the nullable colors in `PieButtonTokens$Colors`. The MAP-kind branch must still compare by equality rather than identity. I need to keep the exact parameter-name strings, since they appear in the thrown message. I should also sort the import block: the `Intrinsics` import goes with the other kotlin imports, and the `zendesk` one is dropped. Once every call site is converted, I should search the project for any remaining `zendesk.belvedere.L` references. If nothing else uses `L`, it can probably be removed, but that needs a look.

Tests should pin a few things down. Passing null to each encoder method should still throw, naming the same parameter. A map descriptor should yield a `MapEncoder`, and any other structure kind should return the same encoder instance. `encodeValue` should still append `toString()` output to the list. On the model classes, equality and hashing should be unchanged when fields are null and when they are not.